When saving the account profile fails, the error shown to the user is the raw failure text with a prefix like "Generic: ..." instead of the server's own message. Users should see exactly what the server said, for example "The username may not be empty." A save that fails must not block a later save from succeeding.

Today the failure branch of the profile update in AccountViewModel builds UpdateProfileError from it.toString(). That is why the existing test expects "Generic: The username may not be empty.", with the error's type name leaking into the text the user reads. The app already has ErrorScreenUpdater, which turns a failure into a screen-state update. Calling it with the account kind, 1, gets the server's message through the same path other screens probably use, so I don't need a second string-stripping hack in this view model. Its result has to be cast back to AccountScreenState, and I should check that the account kind really produces UpdateProfileError with the plain message.

The existing empty-username test should now expect the message without the prefix, and the username should still be "uid-ana". I also want a new test that sets session.failing, saves, and captures the message "The server failed". It then clears the flag, saves again, and asserts UpdateProfileSuccess and the updated last name "Smith". That proves the error state doesn't stick and a retry still works.